The static profile fields on DietaAlimenti and Dieta (usage, age, weight, activityLevel) get Italian names to match the rest of the codebase. The click listener that opens ApportoCalorico must read the renamed fields so it still compiles and passes the same extras.

Right now DietaAlimentiApportoClickListener builds an Intent for ApportoCalorico. It reads DietaAlimenti.usage, age, weight and activityLevel plus target, and puts them under the keys "Categoria", "Eta", "Peso", "GradoAttivitaFisica" and "Target". Those static fields become uso, eta, peso and livAttFisica on DietaAlimenti, and the same renaming happens on Dieta. So every reader has to follow, or the build breaks. I only touch the field references. The extra keys stay as they are, because ApportoCalorico probably reads them by those exact strings. Target keeps its name.

The sibling DietaApportoClickListener and NutrientiDialogClickListener get the same treatment against Dieta. Other references to the old names probably remain in other listeners and activities, and they need a project-wide search. A test should check that the intent for ApportoCalorico still carries the same five extras with unchanged values.